The test helpers can only wait for a screen to start another activity. New tests for the optimize-apps screen need to wait for other background results, such as a counter becoming visible. The launch test should keep working against a general wait that any test can use.

Right now Phone.awaitStarted polls with getNextStartedActivity on the screen's shadow. It sleeps 50 ms and idles 50 ms per loop, for up to 100 tries, and returns the intent. That couples the wait to one condition: a started activity. The OptimizeAppsTest I'm adding needs to wait until runningAppsValue turns visible after an AsyncTask, which that helper can't express. I'll replace it with Phone.settle, which takes a BooleanSupplier and keeps the same loop bounds. Adding a second special-purpose helper would just duplicate the loop.

In LaunchTest I have to be careful. The condition must use peekNextStartedActivity, because getNextStartedActivity consumes the intent. Calling get inside the polling check would pop it before I read it. So I peek in the supplier, then call getNextStartedActivity once afterwards to take the intent. The assertions that follow on that intent and on appSlogan stay as they are.